The chart page classes that build the curve layouts are full of redundant casts. Layers are cast to `CurveElement` or `CurveElement.ElementListener` before being handed to setters. Indicators are cast to `CurveTouchable.TouchListener`. `int` entries of `pixIndexs` are cast to `float` before `setTextSize`. Imports exist only to serve those casts. The casts hide which conversions really matter and make the wiring code hard to read. I want these pages to read cleanly with no change at all to the layouts, listeners or text sizes they produce.

In `DpKlineOverLayPage`, the set-up code attaches a `CursorLayer`, several `CurveScale`s, a `CurveIndicator` and a `LineCursorLayer` to a primary element and to `lLayer`. At almost every call the argument is cast explicitly. `cursor.setElementListener((CurveElement.ElementListener) element)` and `scale.setParentElement((CurveElement) element)` are examples. So are `lLayer.addTouchListener((CurveTouchable.TouchListener) indi)` and `scale.setTextSize((float) pixIndexs[3])`. The `CurveElement` and `CurveTouchable` imports exist only for these casts.

The casts look redundant. The same file already calls `element.addTouchListener(cursor)`, `element.addChild(cursorGroup)` and `lLayer.addTouchListener(lcursor)` without casts. The sibling pages pass indicators to `addTouchListener` uncast too. That strongly suggests the declared types of these layers and indicators already satisfy `CurveElement`, `ElementListener` and `TouchListener`. Passing an `int` where a `float` parameter is expected is an implicit widening conversion, and it gives exactly the value the explicit `(float)` cast gives. So dropping the casts should change nothing at runtime.

I am only deleting the casts and the now-unused imports. I am not changing any variable's declared type or introducing helpers. The casts mislead readers into thinking a conversion is happening, so removing them is the whole point. The ordering details the comments describe stay as they are. Examples are `indi` being added to `lcursor`'s elements after `lcursor` joins `lLayer`, and indicators being added as children before cursors in the sibling pages.

The real risk is overload resolution. If `setTextSize` has an `int` overload next to the `float` one, removing `(float)` would quietly switch to it and might interpret the value differently. I need to check `CurveScale` and `CurveIndicator` for that. Similarly, if `setParentElement`, `setElementListener` or `addTouchListener` are overloaded on a more specific type, an uncast argument could pick a different method. I also need to confirm that the variables' static types really are subtypes of the cast targets rather than relying on a downcast. If any cast was a genuine downcast, removing it would fail to compile rather than misbehave, so the compiler will catch that case.

The same cleanup applies to the other page classes that repeat this pattern: `DPFenshiVerticalPage`, `DpFenshiOverLayPage` and `DpKlineHorizontalPage`, plus probably more. Each loses the same casts and the same unused `CurveElement` and, where present, `CurveTouchable` imports. I have to make sure no remaining code in those files still names `CurveElement` or `CurveTouchable` before removing the import. The `CurveConfig`, `CurveConstants` and layer imports stay because they are still used.

A test should pin down that each page builds the same structure as before. That means the children added to each layer in the same order, the same touch listeners registered, and each scale's and indicator's parent element pointing at the intended layer. It should also confirm that text sizes equal the corresponding `pixIndexs` values as floats. A successful compile plus a check that `setTextSize` receives the same numeric value covers the overload concern.